On the customer details screen, the Name, Email and Phone fields do not keep what the user types. Each keystroke is sent to the view model, but the text in the field does not update, so editing a customer is effectively broken. The Save button's enabled state and the "Required" error on Name also do not follow the typed name. The fields should show exactly what the user types, the Save button and Name error should react to the current name, and the fields should start from the customer's stored values when a customer is loaded.

Right now CustomerDetailsScreen reads `state.customer` and passes `customer.name`, `customer.email` and `customer.phone` straight into each InputField. The change callbacks only dispatch CustomerNameChanged, CustomerEmailChanged and CustomerPhoneChanged. The Save button's `enabled` and the Name field's error flag both read `customer.name`. So what the field displays depends entirely on the collected state producing a new value that recomposes the screen.

The cause is probably in how those events are handled. They seem to change the customer object in place rather than emit a new copy. The emitted state then compares equal to the previous one, the flow does not push an update, and the screen never recomposes with the new text. The field keeps showing the old value and typing appears to do nothing. I still need to confirm this in the view model. The cleaner fix is for the handlers to emit a copied customer, but I'm keeping this change to the screen. The screen will hold its own text state, so the fields work whether or not the emission is fixed.

I'll hold `name`, `email` and `phone` as `mutableStateOf` values seeded from the customer. I'll key each `remember` on `customer?.id` so they reset when a different customer loads, or when the customer goes from null to loaded. Edits to the same customer won't reset them. Each onValueChange sets the local value first and then still sends the event, so the view model's copy keeps receiving edits. The Save `enabled` check and the Name error flag will read `name.value` instead of `customer.name`. I'll leave a short comment explaining why the local state exists.

There are edge cases to watch. A null customer seeds empty strings, and the `customer?.id` key re-seeds the fields once the customer arrives. Save still sends `it` from `state.customer`, which probably only has the typed values because the same object is modified in place. That is worth checking. A test should type into each field and assert that the field shows the new text. It should check that Save enables and disables as the name becomes non-blank or blank, and that the Name error shows when the name is blank. It should also confirm that switching to another customer id resets the fields to that customer's values.